The alert banner composable still imports its colours and the regular_14_L text style from the old mx.rensatix.market.app.ui.typography package. These now live in the shared talrolor typography packages, so the banner should read them from there and keep building once the old definitions go away.

The banner currently takes colorcancel, nigthNormal, regular_14_L and warningbackgroundCheckout from mx.rensatix.market.app.ui.typography. The colours are now declared in mx.talrolor.store.mobile.ui.typography, and the text styles probably in mx.talrolor.ui.typography, and other screens are moving over the same way. In the shared packages the colour is called NigthNormal and the style Regular_14_L, with capital letters. I'm aliasing them on import back to the lowercase names so the composable's body stays the same. The alternative, reading them through the new AppColors object, would mean editing every call site. That object also exposes nigthNormal, but it has no text styles, so it wouldn't cover regular_14_L anyway.

colorcancel and warningbackgroundCheckout keep their names in the new package, though I still need to confirm both exist there. Nothing in the behaviour should change. The check is that the module compiles, and ideally a screenshot of the banner shows the same colours and text style as before.